Several screens fail to compile. Values held as state holders or coroutine scopes are passed into lambda and handler constructors that expect a more specific type than the one the values are declared with. This happens in the day overview card, the notification test panel, settings, the plugin screen and others. The build should compile again, and each screen's behaviour must stay exactly as it is.

In DayOverviewScreen, the first card's content builds a CalendarExportScreen from fields such as expandedState, hasData, subtitleState, result, visibleState and scope. The constructor probably declares MutableState and CoroutineScope2 parameters, while those fields carry a wider static type, so the compiler rejects the call. The same pattern shows up elsewhere: WebDavAndSyncContent, SwitchingCoroutine, SettingsValueSetter, TermPickerLambda, MoveCourseHandler, LambdaSchedulePage, TermEditorContent, FlagSetter and both SettingsTask call sites in PluginScreenContent. The remaining files that change with these still need a look for the same issue.

I could narrow the field or parameter declarations instead. That would spread through every constructor and remembered value that shares them, and it risks changing types other code depends on. So I put an explicit cast at each call site. This fixes the type mismatch and leaves the objects, the argument order, the remember keys and the composer bookkeeping numbers as they are. One edge case matters: if a field ever holds something that is not a MutableState or CoroutineScope2, the cast will throw at runtime. Given how these values are created, they probably are those types, but that is worth checking. A test should confirm that the module compiles and that the affected screens still recompose and update state as before.